Type tokens and Gson calls still go through the com.google.jtm package, with unclear names like TypeToken2 and a_2. The code should use the standard com.google.gson API everywhere so it reads plainly and matches the Gson library the rest of the code already uses.

In this file, the two token subclasses AdxListItemToken and AdxListItemType extend TypeToken2 from com.google.jtm.reflect. Both exist only to fix AdxAdExchange.ListItem as the superclass type argument so it stays readable at runtime. The same file already imports com.google.gson.JsonObject, so it mixes two JSON packages. The jtm names are unclear, and other places use other aliases such as a_2 or short method names like b and g on the Gson object. I switch the import to com.google.gson.reflect.TypeToken and extend TypeToken<AdxAdExchange.ListItem> directly. I leave the class names alone so callers keep compiling.

The swap only holds if every Gson instance these tokens reach is a com.google.gson.Gson. Mixing a jtm token with a gson Gson would not compile. So the whole project moves together: ADXCacheItem uses fromJson and toJson, the adapter factories in app.json switch packages, and the other token subclasses switch too. A test should deserialize a ListItem through these tokens and check that the type argument resolves to AdxAdExchange.ListItem.